When a user changes their avatar, the upload sends PNG bytes with a `.png` filename but labels the part's content type as `image/jpeg`. The declared type should match the real image format, so the server stores and serves the avatar correctly.

In `addChildService` I build a multipart form with a single "file" part. The filename is a timestamp plus ".png", and the existing comment says the bytes are the PNG produced under request code 3. The `RequestBody`, however, is created with `MediaType.parse("image/jpeg")`. The part therefore advertises JPEG while carrying PNG data and a PNG name. A server that trusts the content type, or checks that type and extension agree, can store or serve the avatar wrongly or reject it.

The smallest correct fix is to declare "image/png" and reword the comment. The other option would be to re-encode the bitmap as JPEG and rename the file. That would mean changing whatever produces these bytes under request code 3, and it would add lossy compression to an avatar for no gain. I still need to check that every caller of `addChildService` really passes PNG bytes. If any path hands over JPEG, that caller needs its own type. A test should capture the built multipart body and assert that the "file" part has the image/png content type and a ".png" filename.